When the app builds waypoints, groups and group actions itself, their relation fields to the quest and group are never set up. Reading a waypoint's quest then fails at runtime. This blocks solving a waypoint on the device while its request waits offline, because that needs the quest and its solutions. Relations should be usable on any instance, and a waypoint's quest should be readable from both Kotlin and Java.

In WaypointDB, `groupDB` and `questDB` are `lateinit` ToOne fields with an internal setter, and nothing in the class assigns them. So `getQuest()` throws as soon as `questId` is non-zero and `questDB.target` is touched on an instance nobody wired up. Group and GroupAction have the same gap with their ToMany and ToOne fields, and they lack the `__boxStore` field that WaypointDB already carries. I'll add an `init` block right after the relation declarations that creates each relation against the generated `WaypointDB_` property, the way ObjectBox's Gradle plugin would, and do the same in Group and GroupAction. I'm choosing this over building the relations lazily at each use so that every instance, whether loaded or built with `new`, behaves the same.

I'll also turn `getQuest()` into a `quest` property. Java callers, like the new offline solver, still see `getQuest()`, but Kotlin callers that use the call form need a look. `compareTo` moves to the property form of `QuestListPreference.sortingColumns` and `isAscending`, which goes with that preference becoming property-based. A test should check that a fresh WaypointDB has a non-null `questDB`, that `quest` is null when `questId` is 0, and that sorting reverses when not ascending.